The class that maps translate-table query rows to TranslateModel items refers to its base class, database, query type and column-lookup helper only through short, unclear names, and its row-mapping override has a one-letter name. That makes it hard to see what it extends and what it overrides, and it no longer matches the notification and translate paging sources beside it, which now use readable Room and paging names. I want this class brought in line with those, with the same mapping and constructor behaviour, so the data layer reads consistently.

Today the mapper extends h.x.w.a<TranslateModel>. Its constructor takes a TranslateDaoImpl.DataSourceFactory callback, an m_2 database, an o_2 query, two flags and the table names. The class comment says it passes the database, query, flags and table names unchanged to the superclass. It overrides a method named i(Cursor). That method resolves all seven column indexes through h.v.m_2.k once, before the loop: id, src_lang, src, tgt_lang, tgt, favourite and time. It then sizes the result list from getCount() and builds one TranslateModel per row. None of those names say what they are.

TranslatePagingSource, NotificationPagingSource and TranslateDaoImpl are moving to RoomDatabase, RoomSQLiteQuery, DataSource.Factory and androidx.room.paging.LimitOffsetDataSource, so this class has to follow. The superclass and the override go together. If I change the base to LimitOffsetDataSource, the override must be named convertRows, or @Override stops compiling. For the callback I switch to the general DataSource.Factory<Integer, TranslateModel> that the sibling sources take, instead of the DAO-specific nested type. Probably TranslateDaoImpl's factory fits that type, but every place that constructs this mapper still needs a look. I could keep the short names and explain them in comments, but that leaves this class the odd one out beside the others.

The column lookup moves to h.v.AppUtilsKt.getColumnIndexOrThrow, the same call the sibling sources use. I still need to confirm it exists there with a (Cursor, String) signature. The mapping itself stays the same: the index lookups stay before the loop, the list is still sized from getCount(), and an empty cursor still skips the loop and returns an empty list. A column missing from the cursor should make the lookup throw rather than fail later, which the "OrThrow" name suggests. Other classes that reference h.x, h.u or h.v names by the old forms will probably need the same treatment.

A test should build a cursor with the seven columns in a scrambled order and check that each TranslateModel field comes from the right column, in cursor order. It should also check that an empty cursor gives an empty list, and that a cursor missing one of those columns throws. A construction test should confirm the mapper accepts a DataSource.Factory, a RoomDatabase and a RoomSQLiteQuery, and forwards the flags and table names to LimitOffsetDataSource unchanged.